In the ata de registro report dialog, a processo from an exercício other than the current one can be found by the search and its number is shown. Yet the processo, objeto and commission labels stay empty, and the report cannot tell the tipo de licitação. Users who issue atas for processos opened in earlier years get an incomplete dialog and probably the wrong report. Any processo of the current órgão and chosen modalidade should fill the labels and resolve its type, whatever its exercício.

Right now preencherLabels looks up licitacao_processo, joined to licitacao_comissao, by id_processo and id_modalidade. It also requires id_orgao to match Global.Orgao.id and id_exercicio to equal Global.exercicio. The doc comment even admits that a processo from another exercício returned by the search finds no row, so the processo label stays blank while the number shows. In ok(), the sql_tipo query that reads tipo_licitacao carries the same two filters. It runs through acesso rather than transacao. With an old processo it matches nothing, so tipoLicitacao stays empty and the report choice that depends on it probably goes wrong.

The cause is the exercício filter. The search does not restrict by year, but these lookups do. I want to drop the id_exercicio condition from both queries and keep the órgão filter. I will not thread the processo's exercício through from the search result. That would mean changing how the search hands back its selection, which I'd rather not touch here. The id_processo mask "####/####" probably already encodes a year, so órgão plus modalidade plus number should be close to unique. That is an assumption worth checking against the table's key. If the same id_processo and modalidade can exist in two exercícios for one órgão, qry.next() just takes the first row, and that case needs a look.

Both queries have to change together so the labels and the report type stay consistent. I'll also update the doc comment and the inline comment in ok() so they no longer mention the exercício. A test should pick a processo whose exercício differs from Global.exercicio and check that the labels fill and tipoLicitacao resolves. A processo from another órgão should still find nothing.